The capability registration for the voidcore magma block entity casts the block entity to VoidcoreMagmaBlockEntity before asking for its fluid tank, although the lambda probably already receives that type. This clutters the code and draws redundant-cast warnings. Drop the noise without changing behaviour.

Right now the fluid handler provider for VOIDCORE_MAGMA casts its blockEntity parameter to VoidcoreMagmaBlockEntity and returns getFluidTank(), ignoring the side. As far as I can tell, registerBlockEntity is generic over the block entity type. It takes that type from the BlockEntityType passed in, so if VOIDCORE_MAGMA is declared with VoidcoreMagmaBlockEntity as its type argument, the lambda parameter is already that class and the cast does nothing. I still need to confirm the declared type of VOIDCORE_MAGMA before dropping the cast, because a wildcard there would make the code fail to compile. This matches the other cleanups I am doing across the mod: redundant float and ItemLike casts, and temporary locals that are not needed.

I call getFluidTank() directly on the parameter. I don't add a helper or an instanceof check, because the registration already guarantees the type. Behaviour stays the same: every face, and a query with no face, gets the same tank. The two SidedInvWrapper registrations are left as they are. The build must compile cleanly. A test should query the fluid capability on a placed voidcore magma block for each direction and for null, and check that every query returns the same tank.